The account code in requestCheckHaveMobile no longer builds against the current TaskBottomActivity. It still uses an older intent factory and parameter names (isMaintain, message, isSwitchAccount, isLogout), plus a getContext helper. The maintenance notice, the switch-to-another-account screen and the logout screen must all open again through the activity's present API, so users still see them when the server reports maintenance or a session ends.

Right now, on a 503 response, the code opens TaskBottomActivity in maintenance mode through getContext() and newIntent(isMaintain, message), unless SystemMaintainActivity is already on top. In the session-end branch it uses newIntent with isSwitchAccount when switchedToOther is true. Otherwise it resets LoginTracker and uses newIntent with isLogout. The activity now exposes createIntent, and its flags are maintain, maintainTime, restart and logout. I'll move all three calls over. The old intent meanings map across: the server message goes into maintainTime, and the account-switch case becomes restart = true, still passing displayEmail as the account. I'm not adding an adapter that keeps newIntent alive, because other click listeners are being moved to current member names in the same way and a shim would only hide the mismatch.

The context also changes. I'll use App.getAppContext() everywhere, which the logout branches already do, and drop the app.util.getContext import. Starting an activity from the application context can need FLAG_ACTIVITY_NEW_TASK. Whether createIntent sets it still needs a look. A test should confirm that a 503 launches the maintenance intent only when SystemMaintainActivity is not on top, and that the two session-end branches set restart or logout together with the account.